Several FM tests open the player activity the way a catalogue row does, each with its own copy of the intent-building code. Only the play test waits for the track to load before it goes on; the comment and history tests start right after setup. The tests should open the player one shared way and reach a loaded track before doing anything else.

FmPlayTest has a private open(key, album) helper. It builds an Intent to FmMainActivity with extras "key" and "data" (the album), notes how many server calls have happened, and runs buildActivity(...).setup(). It then waits until a later call contains "audiocommentlist" and settles. FmCommentTest and FmHistoryTest build the same intent inline and skip that wait, so they run straight into their own waits on views. I want one helper in Fm, the class the FM tests already share. It needs the BackendServer passed in because Fm is a static utility and probably cannot reach the test base's server field.

The new helper keeps the play test's logic. Counting calls before setup and skipping them matters: an audiocommentlist call left over from earlier in the test must not satisfy the wait. The callers also change. FmPlayTest drops open and its Intent and Robolectric imports, and its play helper and the sign-in test call the shared helper. The comment and history tests switch too, and the history test loses its now-unused imports. Their existing waits for the comment text and the title should still pass, because they now run after the track has loaded. The other FM tests still need a look for copies of the same code.